The tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("userinfo", 0). Readers have to know that 0 means private mode. The tests should name the mode so its intent is obvious and matches how Android code normally reads. Behavior stays the same.

In myPageLeftBeforeItsProfileComes, the "userinfo" preferences come from RuntimeEnvironment.getApplication().getSharedPreferences("userinfo", 0). The 0 is the literal value of Context.MODE_PRIVATE, so the test works, but the magic number hides the intent. Static checks and reviewers usually flag this. The fix is to pass Context.MODE_PRIVATE, which means adding an import of android.content.Context next to the existing Intent and SharedPreferences imports.

Since the constant equals 0, nothing about which file is opened or what the test asserts changes. The waitFor on info.contains("avatar") stays as it is. The same literal shows up in other tests and should get the same treatment for consistency: the "dz_report" queue in ServicesTest and the "userinfo" reads in AccountTest, which also needs the Context import. No new test is needed. The existing ones passing unchanged is the check that behavior is preserved.